The suggestion screen saves a time that is hard to use. It is a 12-hour clock with no AM/PM and no date, so afternoon and morning times look the same. It is also taken when the screen opens, not when the user taps send. A blank suggestion is accepted too, and it overwrites whatever that user sent before. The saved time should show the full date and the 24-hour send moment, and empty input should be refused with a message.

Today onCreate builds a SimpleDateFormat with "hh:mm:ss" and formats new Date() once into time, before the click listener exists. Every send from that screen then carries the moment the activity was created, in 12-hour form with no marker. So 14:05:09 and 02:05:09 both come out as "02:05:09", and nothing tells one day from another. I'll switch the pattern to "dd-MM-yyyy HH:mm:ss" and call formatter.format(new Date()) inside onClick, right when setTime runs, so the stamp is the real send time. I keep the formatter as a local variable built once in onCreate. A tap on the main thread won't use it from two threads, so a new formatter on every tap gains nothing.

The write goes to db.collection("Sugesstion").document(uid).set(...), so each user holds one document and a blank tap wipes their earlier suggestion. I'll check TestSuggestion.isEmpty() before setSuggestion, put an error on edt_suggestion and return early, so nothing is written and no activity starts. Whitespace-only text still passes that check. I should look at whether TestSuggestion is trimmed where it's read. The existing test should now match the time as two digits, a dash, two digits, a dash, four digits, a space, then hh:mm:ss. A further test should show an empty field leaves the stored document alone and starts no next activity.